In the "new action from a base" wizard, a row added to the parameters step's fields table and then confirmed with the table's own Validate button does not end the wizard as the wizard's Validate does. The action is not listed, and Save does not write it with its row. That Validate should finish the wizard the same way.

In LyRelationTableController, DEMAND_VALIDATE and DEMAND_CANCEL are propagated to the parent. When the parent is a LyFieldSetController, the code calls its actionDemand directly. That treats the step as validated on its own, apart from the wizard's end, and still under the table's context. The demand never reaches the form's behaviour, so the wizard cannot step in. The owning form gets no chance to handle the demand as if it were its own.

I want to route it through getFormController().demandPerformed(demand), so the form's behaviour runs first, in the form's context. On the other side, ActionBaseClassBehavior then catches a DEMAND_VALIDATE whose controller's parent is an ActionWizardController. It hands the demand to the wizard's actionDemand and returns true. The LyAreaController branch stays as it is. Cancel takes the same new route, which probably still needs a look in other forms that use relation tables. The test builds a row (customer_name, via Create) and presses the table's Validate, the one that has no Next beside it. It then waits for the wizard to be freed and the action to be listed, and checks that Save writes it with the row.